The chat view model publishes the same values under several names: the message list, the generating flag, the repository and the running generation job. Callers such as the end-of-turn finalization use whichever alias they like, so it is hard to tell what is shared. Each value should have a single name that every reader uses, and the extra names should go away. What the user sees when a reply finishes must not change.

Today `finalizeTurn` reads the view model through alias names. It compares `vm.activeGeneration` against the owned key by identity, reads the last message from `vm.conversation`, calls `finishStreaming` on it inside `Snapshot.withMutableSnapshot`, posts `false` to `vm.generating`, and gets the store from `vm.repository`. The class comment says each alternate name is the same object. So `conversation` is `messageStore`, `generating` is `isGenerating` and `repository` is `conversationRepository`. `activeGeneration` is probably another name for `generationJob`; other call sites move from `activeJob` to `generationJob` as well. The view model is dropping these aliases, so every reader has to move to the canonical field or it will no longer compile. I could keep the aliases as deprecated forwarders, but that keeps the confusion the cleanup is meant to remove.

Because each alias points to the same object, the `!==` identity check still compares against the same job reference. The last-message checks for author "Assistant" and `assistantId`, the early return, the snippet and the follow-up work all behave as before. Only the receiver names change. Outside this function, the task blocks and the chat-loading coroutine need the same renames, and any other remaining alias use still needs a look. The compiler will point out the rest. A test should pin down two things. When a turn finishes with an assistant reply last, streaming ends and `isGenerating` becomes false. When the last message is not that reply, the function returns without touching either.